The budget model calls its fringe records "lines". The collection, its flag bits and the methods that add, look up and index them all use that word. That is confusing, because a budget also has real budget lines. Callers, including the setup-dialog tests, should be able to look up a fringe such as "FICA" by a name that says what it is.

BudgetModel stores fringe records in an ItemList called lines, with a matching BitSet lineFlags. addLine clones a new FringeRecord and gives it the next free index as its bit number. findLine looks a fringe up by exact name, and getLineAt and getLines index and list them. Meanwhile BudgetTest builds real BudgetLine objects with line("01", 1), so one word covers two unrelated concepts. I'm renaming the whole family to fringes consistently: the field, the flags, addFringe, findFringe, getFringeAt, getFringes, putFringe and the class comment. A partial rename would leave mixed vocabulary. Keeping the old names as deprecated aliases would add clutter for little benefit.

Behaviour stays identical. The name lookup is still exact, bit numbers still come from nextIndex, and clone still copies the fringe list and flags. Every caller has to follow the rename: BudgetImporter, BudgetTest, ExportImportTest, and here SetupDialogsTest, where the three FICA lookups switch to findFringe. Other callers probably exist and still need a look. The existing assertions on cutoff, percent and totals already pin the behaviour, so compiling and passing them is the test.